The favorites list screen has code that is hard to read. It uses a single-letter local for the cached favor-update entry and a temporary variable that is only returned. The loader's boolean constructor argument is also named in a misleading way. The behavior should stay exactly the same.

In MyFavorListActivity, getListManager builds an ItemListLoader for the favors URL with the flag true. It stores that loader in a local and then returns it. onStart reads the "favor_update" entry from TimedCache into a variable called f. If the entry exists and is not checked, it removes the item with id f.label from the loader. The code is correct, but the name f hides what the value is, and the extra local in getListManager adds nothing. I'll return the new loader directly and rename f to option. This is the same kind of cleanup the rest of the class already follows, and it avoids any control-flow change.

Alongside this, the ItemListLoader constructor parameter is renamed from legacyApi to requiresAuth and passed the same way to super. Favors are per-user, so reading true as "needs auth" fits this call site. Nothing functional moves. The null check and the !checked guard stay as they are. A test that removes an unchecked favor on start, and leaves it when checked or absent, would still pass unchanged.